The Android plugin code compares the running API level against bare numbers such as 30 and 31 in its version guards. In the alarm diagnostics plugin this affects the PendingIntent lookup flags, the exact-alarm permission check, the auto-revoke whitelist check and the "unused" settings shortcut. The dose repeat receiver has the same guards. Readers have to know that 31 means Android 12 and 30 means Android 11, and lint checks do not always match bare numbers to the gated APIs. The checks should name the Android versions they mean, and every guard must keep exactly its current behaviour.

Today the plugin branches on Build.VERSION.SDK_INT using raw literals. The PendingIntent lookup adds FLAG_MUTABLE to FLAG_NO_CREATE when the level is at least 31. exactAllowed is true below 31 and otherwise asks AlarmManager.canScheduleExactAlarms. The isAutoRevokeWhitelisted report is taken at 30 and above. The AUTO_REVOKE_PERMISSIONS intent is tried for target "unused" at 30 and above. The comments already explain these thresholds in API-level terms, but the code only carries the numbers. That makes each guard harder to check against the API it protects.

I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31 and R for 30. These constants are compile-time values equal to the same integers, so every comparison keeps its operator and its boundary. Version 30 still gets the auto-revoke path and not the mutability flag. Version 31 still gets both. I'm not adding a shared helper like isAtLeastS(). The guards are one-liners, and the named constants already carry the meaning without an extra indirection. The existing comments that say "API 31" and "API 30" stay accurate, so I'll leave them.

The same pattern appears in DoseRepeatReceiver, in its FLAG_IMMUTABLE guard and its inexact-alarm fallback. I'm changing those together so the codebase reads consistently. Other files in the project probably need a quick search for the same bare-literal checks. No behaviour changes, so a test only needs to pin the boundaries. At API 30 the auto-revoke branch and the whitelist report are taken, but exactAllowed is true without asking AlarmManager and the lookup flags lack FLAG_MUTABLE. At 31 exactAllowed follows canScheduleExactAlarms and FLAG_MUTABLE is present.